The fullscreen toggle in PlayerFragment walks up the view hierarchy and saves each ancestor's layout params in three maps, one per container type. It uses counters named odd, even and odder, and those names say nothing about what they count. even indexes the RelativeLayout map, odd the LinearLayout map and odder the FrameLayout map, so a reader has to work out the pairing by hand. That is easy to get wrong when editing the save or restore walk. Please rename these counters so each one plainly says which container type it tracks. Behaviour must not change.

Entering fullscreen climbs from the video view toward the root. At each step, if the current parent is a RelativeLayout, LinearLayout or FrameLayout, it saves the child's existing params into relativeParams, linearParams or frameParams and swaps in MATCH_PARENT params of the matching class. The key is a per-type counter that is then incremented. Leaving fullscreen does the same walk with counters reset to zero. It reads each map at the same index and reapplies the params only when an entry exists. The comments already stress that the hierarchy and the order must match on the way back, so the keys line up.

The problem is only readability. The counters are declared as odd, even and odder, but they have nothing to do with parity. even feeds relativeParams, odd feeds linearParams and odder feeds frameParams, and nothing in the names links them to their maps. The comment above the first declaration already has to explain that relativeParams[0] holds the video's params, which shows the names don't carry the meaning themselves. If someone mixes up odd and even in one of the two walks, lookups silently hit the wrong index. The null check then hides the mistake, or the wrong params get applied.

I'll rename them linearCount, relativeCount and frameCount, one after each map. I'll do it in both the save walk and the restore walk. The two blocks declare their own locals, so each declaration is renamed along with its uses. I thought about going further: folding the three maps into one keyed by depth, or pulling the walk into a helper shared by both directions. That would change how the maps are keyed and is a bigger change than asked for. A pure rename keeps the keying the same and is easy to review.

For edge cases, the rename has to keep the exact pairing: relative with relative, linear with linear, frame with frame, in both loops. If I swap one, the restore walk breaks without any error. The increments must stay inside the same branches so the indices move just as before. Because the counters are locals declared in each block, nothing outside the method sees these names. Even so, I'll search the file for any leftover odd, even or odder to be sure nothing still uses the old names.

Tests should pin down the round trip. Toggle into fullscreen and back on a hierarchy that mixes all three container types, including two of the same type nested, and check that every view on the path gets its original LayoutParams instance back. A second check on a repeated toggle would confirm that the clearing step still keeps stale entries from being applied.